Call sites wrap values into Option with a prefix helper such as asObj(x), which reads awkwardly inside chained calls like match, lift and filter. Callers want to write the conversion as an extension on the value itself, so chains read left to right consistently across the codebase.

In ItemsPresenter, setSelectedPosition stores asObj(itemMapper.id(cache[position])) into selectedItemId. The selection method also compares asObj(id) against selectedItemId.get() before searching the cache, and then sets asObj(id) on a match. Other classes make the same prefix call: GetArticleTranslationsFromStore before match and filter, CmsGcmInteractor for message types, and SharedArticleMapper for lift arguments. I want the receiver form, id.asObj(), everywhere. It probably maps to the same Option wrapping, so behaviour should not change. That matters here because the equality check against selectedItemId decides whether the selection is already current.

The receiver-style asObj has to exist, or be added, for the nullable and generic types used here. I should check whether the old top-level function is still needed by files I am not converting, or whether it can go. A test should pin down three cases. Selecting an id that is already selected is a no-op and does not republish. A new id updates selectedItemId and publishes on itemHasBeenSelectedStream. A null value becomes Option.none(), exactly as before.